The interactive driver for the app accepts commands it should refuse and does things a real device would not. A long slide number passes the check and then probably fails when it is parsed. A wait of ".5" is rejected, and the error for a bad wait talks about the slider. Picking a path that does not exist, or a file when a folder is asked for, still answers the picker with it. Tapping text behind an open dialog clicks it. The driver should reject these cases the way the screen would, and each error should name the command it is about.

Today the command loop checks both slide and wait with one condition and prints one message. That message explains slide's place/end form even when the user typed a bad wait. The slide pattern takes any run of digits, so a number too long for an int probably gets past the check and fails later when it is parsed. The wait pattern needs a leading digit, so ".5" is refused even though it is a plain way to write half a second. I am splitting the check in two. Slide gets a pattern limited to one to nine digits, which always fits in an int, and its own message. Wait gets a pattern that also takes a leading dot, plus a message that gives examples in seconds. The empty argument stays valid for wait, because the whole pattern is still optional.

In pick, getNextStartedActivityForResult removes the pending request before anything is checked. The path is never checked at all: a missing path, or a file given to the folder picker, still gets a URI built for it and sent as RESULT_OK. A real picker only lists what exists and what fits. I want pick to look first with peekNextStartedActivityForResult, then check that the path is a directory for ACTION_OPEN_DOCUMENT_TREE or a file for any other action, and stop with a message if not. Only after that does it take the request off the queue. This way a typo does not use up the picker, and the user can try again with the right path. I keep the local folder flag so the action is tested once and the same answer picks the URI.

tap walks every root and clicks the first match in any of them. With a dialog open, text on the activity under it can still be clicked, which a touch screen would not allow. I am limiting the search to the topmost window. This relies on roots returning the topmost window first, which I still need to confirm. It also needs at least one root, which is probably always true because the activity's own window is one. The climb to a clickable parent and the "nothing to tap" message stay the same.

Tests should cover these cases. A ten-digit slide is refused with the slide message, and a nine-digit one passes the check. "wait .5" and a bare "wait" are accepted, and "wait x" gets the wait message. Picking a missing path, or a file for the folder picker, leaves the request pending so a second, correct pick still works. Tapping text that sits only under an open dialog prints the nothing-to-tap message and clicks nothing.